On the revoke query screen, scrolling to a later page that comes back empty wipes out every row already shown. Switching between the left and right tabs, or applying a filter from the popup, does not start from the first page again. A failed query also gives the user no error message. Loaded rows should stay when a later page is empty, a new query should start at page one, and failures should be reported.

In the handler's response branch, when the returned rows are empty, mDataList is cleared whatever the value of page. So a load-more request that hits the end throws away the rows already loaded. The page counter also stays advanced, so the next scroll asks for a page past the end again. I want page 1 to keep its current behaviour of clearing, and on page > 1 to decrement page and leave the list alone. That way a later request retries the same page instead of skipping ahead. The enclosing condition has no else branch today, so an unsuccessful response does nothing. I'll add one that passes mData to mUtilHandleErrorMsg.setCallback, the same way the screen probably reports other errors.

The tab-switch cases (tw_radio_right and the left-side case) and the filter popup's confirm handler all call startRevokeQuery without resetting page. A new query after scrolling would therefore start mid-stream, so I set page = 1 before each of those calls. A test should check three things: an empty page 2 keeps the existing rows and rolls page back to 1; an empty page 1 clears the list; after switching tabs or filtering, the request asks for page 1.